The friends-chat test is flaky. After accepting a friend request, and again after saving a remark, it moves on while network work that the action started is still running. It then reads a stale list or checks friend data too early. The test should wait for that work to finish so it passes reliably.

Right now the test clicks accept and waits until request(a, b) reports state 2. Then it looks for 2 rows in the recycler and clicks the row that is not ib. The answer to the accept starts a reload of the list, and that reload may still be pending at this point. So the rows I pick can be the old ones, about to be replaced. The remark step has the same shape. I wait for success_view to become visible, then assert on friends(a) and friends(c) and check for "老陈". But the remark is saved by its own request, which may still be running.

I won't invent finer-grained conditions for each case. I'll call Ui.settle() after each of these two awaits, so every outstanding answer lands before the test goes on. One of the sibling tests is getting the same fix. I'll add a short comment at each spot saying what is still in flight. The test should pin down that the row clicked and the remark asserted come from the fully settled state.